The traffic presenters name their use-case fields in misleading ways. In the bar-chart presenter, the field that holds a NetworkControllerUseCase is called trafficLoader, yet it toggles an app's network access and loads no traffic. Other presenters have the same problem. I'd like each field renamed to say what the use case does, so readers don't misjudge the code. Behaviour must stay exactly the same.

In TrafficBarChartPresenter the NetworkControllerUseCase field is called trafficLoader. That name suggests a traffic loader sitting next to barDataLoader, which really does load chart data. The field's execute call takes a DefaultObserver of IptablesState and is guarded by a comment about the controller returning a non-negative code, so it changes network rules. It is a controller, not a loader. I'm renaming it networkController at its declaration, in the constructor, in the execute call and in onDestroy's dispose.

The same use case appears in TrafficMonitorPresenter under the name updateQuery, so I'm renaming that one to networkController too, which gives both presenters one name for it. In TrafficHeaderPresenter, packageSettingSaver holds a SetAutoSaveEnabledUseCase, so it becomes autoSaveSetter. The fields are private, so nothing outside each class should reference them, but a quick search for the old names is still worth doing. The logic doesn't change. The one risk is missing a reference to an old name, and compiling would catch that. No new test is needed; existing presenter tests should pass unchanged.